Several page-change listener callbacks still use meaningless parameter names like i, v and i1, and a few methods hold values in throwaway locals. This makes the code harder to read. The wanted outcome is clearer parameter names and simpler returns, with behaviour unchanged.

In ProductManageActivity the anonymous ViewPager.OnPageChangeListener has empty onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks. Their parameters are named i, v and i1, which say nothing about what the values mean. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the meaning of the listener's arguments. Since the bodies are empty, nothing else depends on those names. In the pager adapter, getPageTitle loads UIUtils.getStringArray(R.array.title_product_manage) into a local titles array only to index it once. I'll return the indexed element directly. The lookup and the indexing by position stay exactly as they are, so an out-of-range position behaves the same as before.

This is part of a wider naming cleanup. Other activities get the same listener renames and inlined locals, and the onFragmentMessage parameter becomes message across its implementers. A test would only need to confirm that page titles and paging behave identically.